In the famous-teacher reading screen, after pulling up to load more of a filtered list, picking another stage or subject keeps requesting the later page. The new category then opens partway through and its first items never appear. A fresh pick should always start from its first page.

The activity keeps a single pageIndex for paging. Pulling up on a filtered list advances it. The click listeners on gvXueduan (stage), gvKemu and gvKemu2 only change which entry is selected and refresh the adapter, so the next request probably reuses the advanced page number. The fix is to reset pageIndex to 1 in each of the three listeners, right where the old selection is cleared. Resetting inside the request routine would also reset it on pull-up, which would break paging, so the reset belongs on the selection path. gvKemu2 has an early branch for entries with an empty getC(), so the reset has to run before that branch.

The existing pull-up test already checks that the next page of the chosen category loads and that the selection sticks. I'm extending it so that after the pull-up it picks stage entry 0 and expects that category's first-page rows, "小王子" and "森林里的动物", to show.